The view-binding class for the org class image detail screen looks up every view through `R.ViewIds.<name>` rather than the usual Android resource id class, `R.id`. These references probably do not resolve against the project's resource class, so the screen's binding (and the sibling screens that use the same pattern) cannot build or bind its views. I want each lookup to use the standard view ids declared in the layouts. The field names, view types and error messages should stay as they are, so the activity gets the same views as before and fails with the same clear messages if a view is missing.

The binding constructor fills the activity's fields one by one. Most fields go through `Utils.findRequiredViewAsType` with the source view, an id, a quoted field name for the error message and the expected class: `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`, `FrameLayout`, `AppBarLayout`, `SmartRefreshLayout` and `RecyclerView`. `mVDivider` is the exception. It goes through `Utils.findRequiredView` and is kept as a plain `View` with no type check. Every one of these ids is currently qualified as `R.ViewIds.something`.

That qualifier is the problem. Android puts view ids declared in layouts under `R.id`, and `ViewIds` is an unclear nested name that the resource class probably does not provide. So the lookups most likely fail to compile, or at best point somewhere other than the layout's ids. The id names themselves (`rl_top_bar`, `iv_finish`, `tv_page_title`, `v_divider`, `refreshLayout`, `app_bar_layout`, `ll_refresh` and the rest) look like ordinary layout ids. Only the container class is wrong.

I will change just the qualifier, from `R.ViewIds` to `R.id`, on every lookup, and leave the rest of each call as it is. That keeps the quoted field names, so a missing view still reports "field 'mTvClassName'" and so on. It also keeps the type checks and the plain-`View` handling of the divider. I considered adding a small `ViewIds` holder that forwards to `R.id`. I rejected it: that only hides the mismatch behind an extra layer that has to be kept in step with the layouts. I also rejected dropping the `Utils` helpers in favour of bare `findViewById`, because that would lose the descriptive failures and the class checks these helpers give.

Correcting the qualifier does not prove the ids are present, so I still have to check each one against the layout this activity inflates. If one is missing or has a different widget class, the required lookup will now throw at bind time instead of failing to build. The camel-case `refreshLayout` needs an exact-case match in the XML. Ids such as `app_bar_layout`, `tv_empty_view` and `ll_refresh` are reused across screens, so each screen's own layout has to declare them. The colour resolution that follows the lookups and the behaviour of `unbind()` stay unchanged.

The same pattern shows up in the sibling binding classes: `ClassRecordByTeacherDetailActivity_ViewBinding`, `HistoryAttendanceRecActivity_ViewBinding` and `GraphicTutorialsDetailsActivity_ViewBinding`. In the last one the id is passed twice, once to `findRequiredView` and again to `Utils.castView` before the debounced click listener is attached. Both uses need correcting, or the cast error and the lookup will disagree. I will search the project for any remaining `R.ViewIds` so that no binding class is left half converted.

For testing, the first bar is a clean build with no reference to `R.ViewIds` left. Beyond that, a test should launch or inflate this activity and assert that every bound field is non-null and an instance of its declared type. `mVDivider` only needs to be non-null. Similar checks on the other converted screens, including a click on `iv_more` reaching `onViewClicked`, would confirm that the lookup and the `castView` call agree.